The destination select screen no longer matches the calls its collaborators now expose: the factory for the nationwide "all" tab fragment, the title bar's back-button visibility call and the tab strip's custom-tab-view setup. It needs to build again against those current signatures, with the same behaviour as before: the back button follows supportCanBack, tabs use the shared sliding-trip layout, and the "all" tab appears first.

Right now DestnationSelectFragment builds the "all" tab with DestnationSelectAllFragment.newInstance(). In initView it calls showBackButton(supportCanBack) on the title bar and setCustomTabView(R.layout.view_common_sliding_trip, R.id.view_order_sliding_trip_txt) on the tab layout. Those names probably no longer match what the fragment, title bar and tab layout provide, so this screen is what is out of step. I could put the old names back as aliases on those classes. But that leaves two names for each call, so I will update the three call sites here instead. The arguments stay exactly as they are: the same supportCanBack flag and the same layout and text-view ids.

Nothing else in this screen should move. In setupAllView, the fragment and title go into mFragments and mTitles, and the adapter is notified before setViewPager, so the strip still sees the new tab. setSupportScroll(false) on the view pager stays. I still need to check that the pager in this layout really is the type that offers that method. I also need to search the project for other callers of the old names. A manual check should confirm three things: the back button shows or hides with supportCanBack, tabs render with the custom text view, and the first tab is the "all" fragment with R.string.order_travel_all as its title.